When a staff member submits a new video lecture and the server answers with a non-2xx status, the screen stays stuck on the progress indicator. The form never comes back and no message appears. A failed submission should restore the form and tell the user something went wrong on the server side. Separately, loading the department list should not crash when the server returns malformed JSON.

In the submit callback of StaffAddVideoLectureActivity, onResponse only acts when response.isSuccessful is true. In that case it hides rl_progress, shows scroll, toasts the server message and finishes into HomeActivity. Any other status falls through without doing anything, so the progress view stays up and the user has no way to retry. I'm adding an else branch that hides rl_progress, makes scroll visible again and shows a short toast saying something is wrong on the server side. The screen does not finish, so the entered data stays put for another attempt. I'll use a fixed message rather than reading the error body, since its format probably isn't guaranteed. I'll also update the comment to cover both outcomes.

In the department loading code, the try block parses the response body into JSON but only catches IOException. A malformed body would throw JSONException, which is not caught there. I'll add a JSONException catch that just prints the stack trace, the same as the IOException catch, so the spinner simply stays unpopulated. A test should check that a 500 response shows the form and toast without finishing the activity, and that invalid department JSON doesn't crash.